In BlockRasinGrass, the two private fields holding the grass block's top and bottom face icons have opaque numbered names. That makes the icon registration and the per-side icon lookup hard to read and easy to mix up. The fields should get names that say which face each one serves. Block behaviour must not change.

BlockRasinGrass registers three icons when its icons are registered. The side icon goes into the inherited cW. The other two go into field_94393_a and field_94392_b. The lookup method a(int, int) returns field_94392_b for side 0, field_94393_a for side 1, and cW for every other side, and it ignores metadata. So field_94393_a is really the top texture and field_94392_b the bottom. The names hide that, and the comments have to explain it. I'll rename them iconTop and iconBottom, matching the RasinGrass_Top and RasinGrass_Bottom textures they load.

This is a pure rename. The side mapping stays the same, and the fields are still null until registration runs. Both fields are private, so only the registration and lookup code in this class refer to them, and nothing outside needs to change. The same cleanup is renaming parameters and fields in other classes of the mod. A test should confirm that side 0 yields the bottom icon, side 1 the top, and sides 2 and up the side icon.